The Word and Lesson data classes cannot be stored in the app's local database today. They need to be persisted as tables, keyed by word id and lesson number, so vocabulary and lessons can be cached and read back locally.

Word is a plain Kotlin class with a public var id, rank, example and some other public fields. It also has private string fields: partOfSpeech, translation, note, audioUrl, imageUrl and category. Each private string defaults to "" and is probably read through the Decryptor-backed accessors under the doc comment. For Room to treat the class as a table, it needs @Entity and a primary key. The id field is the natural key, and Lesson uses number the same way. Room can't map private fields that lack matching public accessors. So instead of making them public or reworking the getters, I mark those private strings @Ignore and persist only the public columns. Lesson gets the same treatment for description and title.

Other work probably follows. The classes still have to be listed in a @Database declaration, with a DAO for each. Ignored fields come back as their "" defaults after a load, so any code that expects translation or category from stored rows will need checking. A test should insert a Word and read it back by id, confirming that id, rank and example survive. It should also confirm that id works as the primary key when two rows share it.